Practice scoring in the practice list screen is unreliable. A wrong answer sometimes deducts points from a different practice's value than the one the question belongs to. When the user finishes the last question, the rebuilt total can leave out that final answer. It can also count stale data from an earlier unit. Single answers that the normal answer check accepts are scored as wrong in the total unless the text matches exactly. Deductions and totals should use the right practice's points and include every answer. They should also judge single answers the same way in both places.

When `loadPracticeQuestion` runs, it walks every practice in the entry, fills `practiceMap`, and searches for the question whose `q_identity` matches. While it walks, it assigns `score = it.points` on every practice it visits, not only the one that holds the match. So `score` ends up as the points of the last practice iterated. A wrong answer in an earlier practice is then penalised with the wrong value. `practiceMap` is also never cleared at the start of a load. It probably keeps entries from a previously loaded unit, and the last-question total iterates over all of them.

The last-question path in `onAnswerSubmitted` has an ordering problem. The total is rebuilt inside a `doAsync` block that reads each question's `useranswer`. But `currentQuestion?.useranswer` and `state = 1` are assigned only after that block is scheduled. Whether the final answer is counted depends on thread timing. The per-answer deduction is also its own `doAsync`, and it changes `user.localpoint`. Nothing orders it against the total computation, so the two background tasks can run in either order.

My fix for the score is to assign `score = it.points` only inside the branch that matches `q_identity`, next to `currentQuestion = question`. At the top of the load I call `practiceMap?.clear()` so each load starts clean. For the ordering, I move the `useranswer` and `state` assignments above the last-question check. They are plain field writes on the UI thread, so any later background read sees them. The later persistence `doAsync` that stores the entry as JSON still runs after them, so saving is unaffected.

For the race, I keep the `Future` that `doAsync` returns in a local `deduction`, set in both the single-answer and the child-question branches. The total's background block calls `deduction?.get()` before it reads anything. That blocks only the worker thread, never the UI. If no deduction was scheduled because the answer was right, `deduction` stays null and the wait is skipped. I considered folding the deduction into the total block or running both on one serial executor. Waiting on the future is the smallest change, and it leaves the separate deduction path alone for non-last questions.

The total's single-answer rule uses only `TextUtils.equals(solutiontext, useranswer)`. The deduction path asks whether `QuestionUtil.checkAnswer` rejects the answer. An answer accepted by `checkAnswer` but not textually identical is therefore not penalised, yet it also earns nothing in the total. I add `checkAnswer(it, it.useranswer ?: "")` as an alternative, with a null fallback because `useranswer` may be unset for unanswered questions. The two paths still differ slightly: the deduction compares `solutionfile` while the total compares `solutiontext`. Child questions keep their exact text comparison. I update the comment to say so.

Tests should cover these cases. Load a unit with practices worth different points and answer a question in a non-last practice wrongly. The deduction must equal that practice's points. On the last question, the total must include the answer just given. A correct last answer must be added, and a wrong one must count after its deduction has applied. Loading two units in a row must not mix the first unit's practices into the second's total. A single answer accepted by `checkAnswer` but differing in text should add its practice's points.